In the node display options window, the OK handler decides whether to close by re-checking the same background condition that the save step already checks. The two checks can drift apart. Only the save step should decide whether the dialog closes, so a refused save always keeps the dialog and its choices open.

Right now the OK action listener calls save(), which returns early with an error dialog when jcbMapBackground is checked but background is null. The listener then repeats that test itself (background != null or the box unchecked) before calling close(). So the rule "you must pick a background image" lives in two places. If someone adds another refusal to save() later, the listener would still close the window and lose the user's choices.

I'll make save() return a boolean: false on the early refusal, true after all the myMap setters have run. The listener then closes only when save() returns true. That is simpler than pulling the validation out into a separate method the listener calls first, because save() already owns the check and shows the error. A test should pin down two cases. With the box checked and no background, OK shows the error, leaves the window open and changes nothing on myMap. Otherwise OK applies the settings and closes. Other callers of save(), if any, still need a look.